The token store is moving from read-only properties to explicit getter functions for the auth token, bearer token and refresh token. The refresh-token interceptor must keep working unchanged, and the expired-token refresh and retry flow still lacks a test.

Today the interceptor sends the original request first. It then checks two things: that `authenticationTokenLocalDataSource.refreshToken` is not null or empty, and that `didExpire()` returns true. If both hold, it synchronizes on itself and calls `apiService.refreshToken` with "Bearer " plus that same property. `IAuthenticationTokenLocalDataSource` now exposes `getToken()`, `getBearerToken()` and `getRefreshToken()` as functions instead of the `token`, `bearerToken` and `refreshToken` vals. The property reads in this file will no longer compile. The fix is to swap both reads for `getRefreshToken()`. I keep the null-or-empty guard, the expiry check, the lock and the header format exactly as they are, so the behaviour does not change. Other readers of the old properties, such as the remote data sources, probably need the same update. Their DI wiring also changes, so that needs a look.

A test should drive the whole path through the real Koin graph against a mock server. It first saves an already-expired token with refresh token "refresh-1". The original request should go out as "Bearer old". Next, a refresh call should hit the refresh endpoint with "Bearer refresh-1". The retry should then carry "Bearer new", and its body should be returned. Finally, the store should hold "new" and "refresh-2", and `didExpire()` should now be false.